The client settings screen wraps each widget registration in an explicit cast back to ModernButton, in the navigation button helper and for the reset and close buttons. The cast is redundant noise and hides the real type the registration call returns. The wanted outcome is that these buttons are assigned directly, with the same behaviour, bounds, variants and tooltip as now.

Right now `navButton`, `btnReset` and `btnDone` each pass a built `ModernButton` into `m_142416_` and then cast the result with `(ModernButton)`. The name `m_142416_` is unclear, but it is the screen's widget-registration call. If it returns its argument's own type through a generic parameter, as I expect, the cast does nothing and only clutters the code. It would also hide a mismatch if the return type ever changed. I want to drop the casts and rely on the inferred type so the compiler checks the assignment.

First I need to check what `m_142416_` actually returns. If it returns a broad widget type, removing the cast won't compile. In that case the real fix is a typed signature where it is declared, or a local variable holding the built button. The other files in this change probably include that adjustment, and any other call sites casting the same way should get the same cleanup. Nothing at runtime should change: the bounds, variants, click actions and the reset tooltip stay as they are. A test only needs to confirm the screen still builds and the nav, reset and close buttons appear and respond as before.